The view code is full of explicit casts on the results of findViewById, such as (TextView) and (ImageView), and these casts are redundant now that the lookup is generic. They add noise and draw redundant-cast lint warnings across the custom layouts and adapters. The lookups should read cleanly without the casts, and behaviour should stay the same. This is a cleanup, not a functional change.

In WonderfulRelativeLayout, the constructor path inflates item_wonderful and then looks up _tv_title, _ll_imglist and _hsv_list, each with an explicit cast. The image-adding method does the same for iv_img and tv_name on the inflated CustomerRelativeLayout, and moveImg does the same for iv_img. findViewById is generic on the SDK level this builds against, so the target type of the assignment drives inference and the casts are redundant. I am dropping them and keeping the declared field and local types, which is where the type information now lives. The lookups, setTag(url), and the Picasso call in moveImg stay exactly as they are.

I am leaving the cast on _flater.inflate(...) to CustomerRelativeLayout alone. inflate returns View and is not generic, so that cast is still required. The same applies to the (String) cast on getTag(). Because the change only removes casts, a wrong view type in a layout still fails with a ClassCastException at the same assignment, just raised through the generic return. The same cleanup goes into the sibling classes: SpeicalRelativeLayout, HistoryAdapter, SearchListAdapter and CommonRightAdapter. It probably reaches other callers too, and those still need a look. There is no behaviour to test beyond a clean compile and the screens inflating and loading images as before.